The push-notification service is hard to read because its local names mislead. The `LicenceFireBaseMessagingService` passed to `showNotification` is called "channel", though the method also builds a real notification channel. The package name cut from the "app_url" store link is called "data1". The view intent is a one-letter local, and there are Hungarian-style leftovers like "mNotificationManager" and "mChannel". I want names that say what each value is, so the code can be reviewed and changed without guesswork. Behaviour, notification content, ids and ad loading must not change.

Today the message handler reads "app_url" from the incoming data map into a local called data1. It then overwrites that local with the substring starting at index 46, and passes the result to getPackageManager().getApplicationInfo to decide whether the app is installed and enabled. The value that reaches the package manager is a package name, but "data1" says nothing about that. It also hides the fact that the same variable holds the full link first and the stripped name afterwards. I'll call it packageName. The two-step reassignment stays as it is, so the null and substring behaviour described in the surrounding comment doesn't move. I'm only updating the comment's wording to the new name.

The worse name is in the static showNotification. Its only parameter is the service instance, typed LicenceFireBaseMessagingService, yet it is called "channel". The method later builds a NotificationChannel under CHANNEL_ID, and it reads channelName from channel.getString. Those two meanings of "channel" sit a few lines apart, which makes the O-and-above branch confusing to read. Renaming the parameter to service makes every service.data.get(...) and service.getPackageName() read correctly. The parameter is passed positionally, so callers of showNotification don't have to change. I'll still look at them to make sure nothing else leans on the old wording.

The Intent local is named i. The builder's type is also named i, so the method uses a local i and a type i right next to each other. That is legal, but it reads badly. The builder type's name is unclear and I'm not touching it here. Renaming the local to intent is enough to separate the two. mNotificationManager and mChannel use a member-field prefix even though they are locals. They become notificationManager and notificationChannel, which also keeps the latter clearly separate from the channelName string.

I considered going further, for example guarding the null from data.get("app_url") or restructuring the image-loading tail. That would mix a behaviour change into a rename and make review harder. This change stays a pure rename. The request code, FLAG_UPDATE_CURRENT, the increment-before-notify of notificationId, the CHANNEL_ID string, the importance level and the two image calls keep their exact arguments and order. The comments describing that flow also keep their meaning. The same kind of cleanup is happening elsewhere in the project. The splash screen's interstitial loader is being given a name that matches what it loads, and a shared intent variable and a misspelled helper on the start screen are being renamed too. They can go together, but none of them depends on this file.

The edge to watch in a rename like this is partial replacement. A missed "channel" in showNotification would not compile, because the field and method names were resolved against the old parameter. But it would fail if only the declaration changed, so the compiler will catch any leftover. For packageName, I need to check that both the reassignment and the getApplicationInfo call use the new name, so the lookup still receives the stripped value and not the raw link.

A test should pin down that behaviour is identical. A data map with an "app_url" whose package is installed and enabled should post nothing. One whose package is missing or disabled should post a notification with id one more than before, with an intent whose URI equals the "app_url" value. An empty map should post nothing. A map missing "app_url" should also post nothing, which matches what it does today.